The toast calls in the chat image browser (save-to-gallery and forward results) name their toast type through a class written with a dollar sign, `WidgetUtils$ToastType`. That is not a normal way to refer to a type in Java source. It keeps the screen tied to an unusual standalone type instead of the widget utilities class that owns the toast kinds. I want these calls, and the other toast callers in the chat code, to reach the toast kinds as a member of the widget utilities class. The screen should build cleanly, and every toast should keep its current wording, duration and icon.

Right now the image browser imports `com.selsatec.android.widget.WidgetUtils$ToastType` and passes `WidgetUtils$ToastType.WARN` or `.OK` as the last argument to `ImageUtils.showToast`. This happens in two places. The first is the save path, which warns when the current page holder is not an `ImagePageHolder` or its drawable is not a `BitmapDrawable`, and then reports either success or failure of `saveBitmapToGallery`. The second is the forward result, which shows done or invalid-target depending on `targetEntity` and `filepath`. A dollar sign inside a type name is legal for an identifier. A reference like this only resolves, though, if there is literally a top-level class with that name. What we want is one `WidgetUtils` class with the toast kinds nested inside it, so the flat dollar name is the wrong way to reach them. That mismatch is probably the whole problem here.

The fix is to give the `com.selsatec.android.widget` package a `WidgetUtils` class holding a nested `ToastType` enum with NONE, OK, INFO, WARN and ERROR. Callers then import `WidgetUtils` and write `WidgetUtils.ToastType.X`. I could instead import the nested enum directly and keep writing bare `ToastType`. Qualifying it through `WidgetUtils` keeps every call site readable and consistent, and it needs only a one-token edit per call. I'm not touching the message keys or the duration argument. The image browser keeps passing 1, and the constant each call uses stays the same: WARN for the not-loaded and failed cases, OK for saved and forwarded.

The same dollar-name import turns up in other toast callers in the chat code. These include the favorites click listener, the group chat observer, the friend chat touch listener and the message action handler, and they all need the identical swap, including the INFO use for a cancelled voice send. Some of those files also get other reference updates to `ChatAdapter` and `MyApplication.sInstance` alongside this. I still need a look at whether `ImageUtils.showToast` declares its parameter with the old name. If it does, it has to change too, or the calls won't type-check.

The main check is that everything compiles with no leftover dollar references anywhere in the project. Beyond that, a test should pin down behaviour. A save with no loaded image should show the WARN toast with "chat_image_not_loaded", and a successful save should show OK with "chat_image_saved". A null bitmap should still produce the save-failed WARN. A forward with a null target or an empty path should show "chat_forward_invalid_target" as WARN.